Our fragments obtain their view models through a project-specific helper wrapper called ViewModelProviderHelper, which is imported from several different packages. Fragments should instead use the standard AndroidX lifecycle view model provider directly. That gives one consistent, familiar way to scope view models, without a bespoke layer in between.

Right now BrinsUpdateFragment builds its TableViewModel with ViewModelProviderHelper(this).get(...), imported from app.lifecycle. The other fragments do the same thing, importing the helper from app.lifecycle, app.utils, providers, lifecycle or viewmodel. So it is a single idea scattered across packages. The calls are plain: the fragment is the owner and a class token is passed to get, or to the index operator in one case. That means androidx.lifecycle.ViewModelProvider can replace the helper one for one. I can swap the import and the constructor and leave the calling code alone. The view model stays scoped to the fragment, as it is now.

One thing needs a look first: whether any helper variant passes a custom factory or scopes to the activity instead. If it does, the swap would quietly change which instance a fragment receives. View models that need constructor arguments would also break without a factory. The unused-result call in ClaimVehicleFragment should keep working. A test should confirm that each fragment still gets a view model of the expected type, and that it survives configuration changes.